The connection manager's public methods have names that don't say what they do. A tap "refreshes the session" but actually clicks the mouse, a move "updates status" but moves the pointer, touch-down "sends a key event" but sets the pointer position, and the timer callback is called onTick2. Callers like the touchpad presenter are therefore hard to read and easy to misuse. The names should describe the real actions, with no change in behavior.

In the touchpad presenter, a release with no movement calls device.refreshSession(), which runs mouseDown then mouseUp on the controller, so it is really a click. Touch-down calls sendKeyEvent(x, y), which only forwards to controller.setPosition. Every move calls updateStatus, which calls controller.moveMouse. The timer listener overrides onTick2. I'm renaming these in BluetoothConnectionManager to clickMouse, setMousePointer, moveMouse and onTick, and updating the tap comment so it says a tap clicks the mouse. Method bodies stay as they are. The hasMoved/slop logic in the presenter stays as it is, and so does the fact that position updates go out on every move.

Because these are public names and onTick is an interface method, every caller and implementer has to change together. That includes OngoingPresenterImpl's timer listener, and its next/previous now call goToNextPage and goToPreviousPage. getDeviceClass2 usages, including the one in TouchpadFragment, become getDeviceClass, and IntentUtils moves to getConnectedDeviceAddress. Any remaining references elsewhere still need a grep. Tests should check that a tap with no movement calls clickMouse once, that a drag does not, and that moveMouse receives the integer coordinates.